The content handler chain that the content stack binding builds is empty today, so renvitro-tagged URLs go unhandled. Examples are site switches, app switches, downloads, plugins, native app links, tel/mailto/sms, intent:// links, and external or internal browser opens. They should be routed in the documented order so links in content do the right thing.

Right now ContentStackBindingFactory.invoke builds an empty handler list and wraps it in CompositeContentRequestHandler, so every request falls through as not handled. The class comment already gives the intended order and says handlers are added as their issues bring them in. The renvitro handlers are next. Their factory, RenviTroContentRequestHandlerDefaultFactory, needs a coroutine scope, a context, the sites flow, the lifecycle monitor, a downloader and more. I don't want the binding factory to construct those itself. Instead I'll take the renvitro factory as an optional constructor parameter defaulting to null, and spread its createHandlers() list into the handler list. Callers that don't supply it keep today's empty chain.

The renvitro factory needs a createHandlers() method that returns the handlers in chain order, from site switch through internal browser. Callers that build the binding factory probably need wiring too, and that still needs a look. A Robolectric test should drive real URLs through the composite handler. It should assert Dismissed for a known site switch with the launch URL store updated, NotHandled for an unknown site id, an app switch that strips the renvitro params, and tel/mailto/sms/intent URLs starting the expected activities.